When a file name has no ArquivoTexto record for the managing unit, looking it up through ArquivoTextoBO.getArquivoTexto fails instead of returning cleanly. Callers need to check whether a file is already registered for the unit before acting on it. An unknown name should be reported as "not found" with id 0, not as an error. A regression test should cover this.

ArquivoTextoDAO.getArquivoTexto builds a criteria on the file name (like, which acts as equality here) and identificadorUnidadeGestora, calls uniqueResult, and then reads getId() straight off the result. When no row matches, uniqueResult gives null, so the call dereferences null. ArquivoTextoBO probably wraps that failure as an application error, so an ordinary "not registered" case looks like a fault. I'll return 0 when the result is null. Ids are probably never 0, so 0 is a usable "none" value that keeps the long return type and the signature the BO and other callers already use. Throwing a dedicated not-found exception would make every caller add handling, so I'm not doing that. The Javadoc should state the 0 result.

The test goes in TextoJuridicoTest, next to the existing server tests, and calls the BO with user's session and UG. It uses a name like "SEMREGISTRO.PDF" that no fixture should hold, and asserts 0. The BO opens a Hibernate session under that session id, so the test must call HibernateSession.removeSession in a finally block. That way a failure does not leak the session into other tests.